After login, the domain's settings for mail, contacts and files come back in the login reply and are only kept as raw JSON. The rest of the app has no typed view of them, so features can't reliably follow what the domain allows. They should be available as soon as login finishes.

Today the login-settings handler parses the reply and checks that status is 0 and that a result is present. It then keeps the result object as mLoginSettings, writes its string form to shared preferences under SP_LOGIN_SETTINGS, and broadcasts ACTION_DOMAIN_SETTINGS_CHANGED. Anyone who needs a specific setting has to dig through that JsonObject by key. I want the same result mapped into a typed DomainSettings held in mDomainSettings. I'll use Gson's fromJson on the JsonObject I already have instead of parsing the string again. I set the field before the broadcast so receivers see the new value.

I still need to define DomainSettings with field names that match the reply's keys. I also need to check whether mDomainSettings should be rebuilt from the persisted string on startup, because otherwise it stays null until the next login. Fields missing from the reply will just come out as Java defaults. A test should feed a sample reply with status 0 and check the mapped mail, contacts and files values. It should also check that a non-zero status leaves mDomainSettings unchanged.